The AnswerBoxTest case that types the correct result, erases it and then submits is flaky. Its erase loop and its final wait depend on UI and history state that may not have caught up yet. The test should pass reliably, and when it fails it should mean a real regression.

Today the test types the digits of frame.theRezult. It then clicks answerOfOpLabel for as long as textanswerOfOpLabel's text is non-empty, presses button[10], and waits until the label shows numberRIconL and history() has 14 entries. The erase loop polls a label that probably updates asynchronously, so it can keep clicking too many times or stop early. The wait also returns as soon as the size is 14. At that point the entry for the current problem type may still read "0,0", and the assertion for "1,0" then fails spuriously.

I will click a fixed number of times instead: once per digit of the typed value, which is the length of Integer.toString(frame.theRezult). That way the loop does not depend on the label's text. I will also extend the wait so it requires history().get(type - 1) to differ from "0,0" before the assertion runs. The assertion stays exactly "1,0", so a wrong recorded result still fails the test.